Search results crash when a book's series number is blank, missing or not a plain number, because the text value can't be parsed. The list should still display such rows, treating the book as the first in its series (number 1).

Right now the adapter in SearchResultListAdapter reads the series number column as a string and passes it straight to Integer.parseInt whenever seriesIndex is greater than -1. The column is text, so a null, an empty string or anything non-numeric throws NumberFormatException. That blows up while rows are being bound instead of just showing the row. The existing default of 1 already covers the case where the column is absent, so the cleanest fix is to catch the exception around the parse and fall back to that same 1. This keeps seriesNumber and the "later in series shows series name" logic behaving exactly as for a true first book.

I prefer the catch over pre-checking for null or empty, because parseInt throws NumberFormatException for all three cases and a single catch covers them. I'll update the comment to match. A test should feed a cursor with null, "", and "abc" in the series column and expect seriesNumber 1 with no crash. A value like "3" should still give 3.